The application singletons are reached through several names that do the same thing: LoginApplication.getInstance_2, WorkApp.getInstance_2 and WorkApp.getInstance_3. This makes call sites confusing and inconsistent. Every caller should use one plain getInstance accessor, so there is a single obvious way to get the application object.

In this async task, the MES account check and its fallback both go through LoginApplication.getInstance_2(). On LoginApplication, that method only returns getInstance(), which casts BaseApplication.getInstance(). WorkApp declares its own getInstance_2 and getInstance_3, and both lazily create a WorkApp. The suffixes say nothing about how the methods differ, so readers cannot tell which one to pick. I want to fold them into getInstance: LoginApplication keeps its existing getInstance and drops getInstance_2, and WorkApp gets a getInstance returning WorkApp that keeps the same lazy creation.

Here the fix is just switching both calls to LoginApplication.getInstance(). The null-or-empty check and the setMesAccount fallback stay the same. Every other caller of the removed names has to move over too. That includes the bare WorkApp.getInstance_3() statements placed before static UserBeltlines access, which can simply go. A compile of the whole project catches any caller I miss. Tests should still confirm that the token and user info come from the same instance.